Three places launch the app in a Robolectric environment: the step-driven Start runner, AppActivityTest, and ClipboardHelperTest. Start and AppActivityTest each carry their own copy of the launch code, which resolves the manifest's launcher intent, builds and sets up that activity, then turns off the GPS and network providers. Start and AppActivityTest also each define their own helper that builds a Location fix. ClipboardHelperTest builds AppActivity directly instead of going through the launcher intent. I want one shared way to launch the app and one shared way to build fixes, so the copies cannot drift apart.

Today AppActivityTest's launch method gets the application from RuntimeEnvironment and asks the package manager for the launch intent for its own package. It turns the intent's component class name into an Activity subclass, calls Robolectric.buildActivity with that intent, and calls setup. It then casts the result to AppActivity, takes the ShadowLocationManager, and disables GPS_PROVIDER and NETWORK_PROVIDER. Start.run does the same sequence almost line for line. Each file also has its own static helper for making a Location: fix in the test, location in Start, which takes string numbers. ClipboardHelperTest skips the manifest entirely and builds AppActivity.class directly.

The problem is duplication. The "launch as Android does, with both providers off" setup exists twice, and a third test uses a different path. If the launcher activity changes, or the starting provider state changes, the copies can disagree without anyone noticing.

I'll move launching into Start as a package-private static launch() that returns the ActivityController and already has both providers disabled. Start.run, AppActivityTest and ClipboardHelperTest all call it. I'll also make a package-private static fix(provider, latitude, longitude) in Start. Start's string-based calls become calls to a fix overload that takes the String[] numbers. I could instead put these helpers in a separate test-utility class. Start already owns this logic and the tests share its package, though, so keeping the helpers there avoids adding a file. After launch() returns, run still needs app and locations for its steps. It now gets the application from activity.getApplication() and takes the shadow from the activity.

Things to watch: launch() declares ClassNotFoundException, so ClipboardHelperTest's method has to declare it too. The test's @Before already declares it. Disabling the providers now happens inside launch(), after setup() and before any caller can see the controller. That matches the earlier order, since both old copies also did it right after setup. AppActivityTest can drop its own provider-disabling lines and the imports they needed: Application, Robolectric and RuntimeEnvironment. ClipboardHelperTest can drop its Robolectric import. Its context now comes from the launcher activity rather than an explicitly named AppActivity. That is probably the same class, since AppActivityTest already casts the launched activity to AppActivity. In ClipboardHelperTest it only needs to be a Context.

The test's fix calls become Start.fix with the same arguments, so the coordinates, accuracy, altitude and speed the tests set stay the same. The provider-enabling calls in individual tests still run after launch, so each test's assumption that it starts with both providers off still holds.

For verification, the existing AppActivityTest cases should pass unchanged. These include the cached GPS fix being preferred over the network fix, the network fix being used when GPS has none, and listeners being removed after a simulated fix. Passing confirms that launch() leaves both providers disabled and that fix builds equivalent Locations. ClipboardHelperTest confirms that the launched activity works as a Context for the clipboard. Running Start with some steps would confirm its behaviour didn't change.